Several files import ZipDownloadTask under the alias ItemStream. That hides what the type really is and makes searching for its usages unreliable. Every caller should refer to the class by its real name, and behaviour should stay exactly the same.

In OceanSoundPart, createPackDescriptor returns an ItemStream built from "ocean_sound_pack", 0, the water URL and "appdata/water". ItemStream is only an import alias for app.file.ZipDownloadTask. The same alias appears in LandscapeDownloadTask2, which extends it, and in WaterLayerLoadTask, which declares normalTask and animTask with it and constructs them. The alias name suggests a stream abstraction that doesn't exist. A reader or a grep for ZipDownloadTask misses these sites.

The fix is purely nominal: import ZipDownloadTask directly and replace ItemStream in types, constructor calls and supertypes. Making ItemStream a typealias would keep the misleading name, so I'll drop it instead. Because an alias resolves to the same class, signatures and bytecode don't change. Any caller that stores the result of createPackDescriptor keeps working. I still need to check the remaining files for other `as ItemStream` imports. A compile of everything is the real check; no new test is needed beyond the existing ones passing.